Across the settings fragments and dialogs, calls to the app for translated text use a different method name almost everywhere, and the display-refresh and view calls do not match what the app exposes. I want one consistent way to get localized strings so these screens build and show translated labels.

Right now this axes-label fragment gets its title and each row caption through `app.localizeLabel`, and calls `app.refreshDisplay` after writing the settings, including the branch that clears them with `a((String[])null)`. Elsewhere the same kind of lookup goes through `j`, `i`, `getTranslation`, `translate` or `getLocalizedString`, and the localization object is reached as `h_4`. These names probably don't all resolve on the app class, and they make every caller guess. I'm routing all text lookups through a single `localize` method and reaching the localization object as `localization`. For refresh and view access I'm matching the names the app seems to use, `aC` and `n`, rather than inventing wrappers.

One thing to check is whether `i` and `j` did different things, for example label versus plain text. Merging them could change the "Length" and "Points" hints. A test should confirm that the title and row captions show the localized strings for "AxisLabel" and each setting key, and that applying the inputs triggers a display refresh.